The order-confirmation view is hard to read because of its single-letter and misleading local names. There is `m` for the order info, `t` for a toast, `l` for a layout and `i` for an intent. The helper that sets text takes an id parameter called `textMedicamentConfirmAddress`, even though it is used for every text field. Readers have to trace each use to know what a variable holds. I want these names to describe their contents, consistent with the same cleanup going on in sibling views. Behaviour must not change: the same fields get bound, rows are hidden in the same cases, and the same toasts and navigation happen.

Today this view builds a `MyOrderInfoPojo` named `m`. It fills it from the intent's `data` list and the `userAddress` extra, then passes it to the static `bindDefaultInfos(m, v)`. That method writes address, time, zip, special note, phones and names into TextViews through `setTextValue`. When the special note is null or blank, it hides the note's parent row instead. The first parameter of `setTextValue` is called `textMedicamentConfirmAddress`. That name is wrong for every call except the first, because the same helper sets the time, zip, phone and name fields too. Elsewhere, `t` is a Toast created before a worker thread and used later to show the medicament error. `l` is the LinearLayout built in `addMedicamentItem`. `i` is a temporary that holds `getIntent()` inside the forward listener.

None of this is a functional bug. The trouble is the names. Single letters such as `m`, `t` and `l` mean nothing without tracing, and `t` means a TextView inside `setTextValue` but a Toast a few methods later. The parameter name actively misleads, because it makes the helper look address-specific. The neighbouring views (the other OrderConfirmView variant, `OrderShopingCartView`, `ShoppingCartListView`) are getting the same treatment. This file should match them, so the same concept carries the same name across files: `toast`, `layout`, `textViewId`, `value`.

I'll rename `m` to `info` in both the caller and the `bindDefaultInfos` signature. In `setTextValue` the parameter becomes `textViewId`. Its local TextView stays `t`, since in a two-line method that is unambiguous. The Toast becomes `toast`, and the anonymous Runnable that captures it has to follow. The layout becomes `layout`. For the forward listener, I'll drop the `i` temporary and pass `getIntent()` straight to `startContentView`. The temporary added nothing, and calling `getIntent()` at the point of use gives the same value at the same moment. I considered extracting helpers or tidying the nested ternary around `session.real_name`, but that goes beyond a rename. It would make the change harder to review as behaviour-neutral, so I'm leaving it alone.

There are a few edge cases. `bindDefaultInfos` is public static, but renaming a parameter doesn't affect callers. Renaming the `final Toast` must keep it final so the inner class can still capture it. The new names must not shadow anything. `info` and `toast` are locals, and `layout` is the only local of that name in `addMedicamentItem`. Inside the forward listener, `getIntent()` resolves to the enclosing view's method as before, because the anonymous `ForwardToOrderList` class probably declares no `getIntent` of its own. I should confirm that before relying on it.

Apart from the sibling files already being updated the same way, nothing else needs to change, because these are all private locals and parameters. It's still worth a project-wide search for any reflection or string references, though that's unlikely in this code.

Tests can't really observe names, so what they should pin down is that nothing else moves. Feeding the view `data` and `userAddress` should put the same strings in each TextView. A blank or null `speicalInfo` should still hide the parent row. The null-order path should still show the `medicament_error` toast. `addMedicamentItem` should still return a horizontal layout with three children, the first weighted 1. Forwarding should still start `MedicamentView` with the view's intent. A clean compile is the main check here.